Several UI test classes each carry their own private copy of the same two helpers. One waits until a screen shows a given text and returns the screen's texts. The other checks that expected texts appear in a given order. The copies differ slightly and could drift apart. One shared version is wanted, so tests stay consistent and new tests can reuse it.

DdpPageTest defines a private shownOnce and a private assertInOrder. shownOnce takes the activity's decor view and waits up to 10_000 ms for texts(root) to contain the expected string. It fails with the current texts as the message, and otherwise returns texts(root). assertInOrder walks a cursor `at` that starts at -1 and searches each expected text in the sublist after `at`. The same pair is duplicated in DdpMenusTest, DdpGroupsTest and BrandRankingTest. ShortFormTest, HomeTabTest and SearchTest have an assertInOrder variant whose cursor `from` starts at 0, and CategoryGoodsScreensTest keeps its own shownOnce. The two cursor styles behave the same way: each match must come strictly after the previous one, and other texts may stand between.

I'll move both helpers into the shared AppRun class as public statics, keeping the `from`-based form. Each test class then deletes its copy and uses static imports. Since AppRun already provides texts and waitUntil, it is the natural home. Defining the helpers in a base class instead would force an inheritance relationship on tests that don't otherwise need one. Any List or View imports that are no longer used in the test files probably need a look. The existing order assertions, such as the BrandRankingTest sequence, should pass unchanged and serve as the check.